Several methods store a result in a local variable only to return it on the very next line, for example the deliver submission in SubmitDeliverService and similar spots in HomeActivity and DateUtil. This adds noise and static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In SubmitDeliverService the submission method builds businessInfoList, creates a ServiceService, and calls addDeliver with today's date (DateUtil.date2YMDString(new Date())) and the contact type, phone, email, contactor and barcode info from mCurrentDeliver. The result goes into a local mObject, which is then returned at once. That variable adds nothing, so I return the addDeliver call directly. The argument order and the "today's date, not the draft's date" behaviour stay exactly as they are, and so does any exception from addDeliver.

The same pattern shows up in HomeActivity.doDataConnection with the logoff result, and in DateUtil for the day difference and the timestamp formatting, so I apply the same change there. This is a pure refactor with nothing new to test. Existing tests for the date arithmetic, such as "2011-10-12" against "2011-10-10" giving 2, and the timestamp format should still pass unchanged.